The In Progress and Complete screen lists only the inspections already stored on the device. Inspections that exist on the server but were never saved locally never appear, so a user who works on several devices or reinstalls the app cannot see their earlier work. The list should also pick up server-side inspections that are missing locally when the screen opens, without showing duplicates of ones already on the device. Separately, the server address is hard-coded on each screen, and the http/https schemes already disagree between screens. It should come from one place.

Today the fragment builds its AuditApi client lazily with a literal server address. In onActivityCreated it starts the network detector, observes local data through InspectionsViewModel and sets an itemDeleted callback, so nothing asks the server for inspections. LoginActivity, ContinueInspectionFragment and InspectionFragment each carry their own copy of the address, and InspectionFragment's copy uses https while the others use http. That kind of drift is exactly what a shared constant in the utils package prevents. So every screen should read one base URL, and this fragment's lazy client should use it too.

For the missing data, I want to trigger a sync right after observerData() in onActivityCreated. Server results that land in local storage then flow through the existing observer, and I don't need to touch the adapter directly. The routine, which I'm calling fetchInspections(), has to add only the inspections the device doesn't already hold. Otherwise every visit to the screen would duplicate rows. It also has to cope with having no connection or a null client, because gsonInstance can return null and the call is already guarded with ?. elsewhere. The lazy property has the same name, so I still need to check how the call resolves.

Alongside this, the shared helpers are moving to Kotlin-style APIs, and this file has to follow. credentialPrefs becomes an extension, called as requireActivity().credentialPrefs(). The InspectionAdapterX constructor now takes a list parameter instead of realmResults. The adapter's action-mode callback is assigned through the onStartActionMode property instead of a setter. The selection helper exposes selectedItems as a property. TemplatesFragment, InspectionFragment and LoginActivity get the matching updates, and other callers probably need a look too.

A test should pin down three things. First, an inspection that exists only on the server appears in the list after the screen opens. Second, opening the screen twice does not duplicate an inspection already stored locally. Third, a failed or offline fetch leaves the local list as it was.